The OTP login view model is called LoginViewModel2, which says nothing about what it does and is easy to confuse with the older LoginViewModel in the same loginV2 package. Give it a name that describes its job: generating and verifying one-time passwords for sign-in. Update every screen, the DI binding and the test helper so the app builds and behaves as it does now.

The class in co.valmera.app.ui.common.loginV2 sends an OTP to a mobile number or email and verifies it. A verified registered user gets a stored session, and an unregistered contact gets a sign-up token. Its name, LoginViewModel2, only says it is a second login model, and it sits next to LoginViewModel. I'm renaming the class to OtpLoginViewModel, the Kotlin file with it. Behaviour stays the same: the constructor still takes DataManager and BaseViewModel, and the class is still injected the same way.

Every reference has to move with it. ViewModelModule has a @ViewModelKey binding, and I'll rename its method to bindOtpLoginViewModel so it matches the class. OtpFragment, LoginSignupFragment and LoginBottomSheetActivity each have a field type and a ViewModelProvider lookup to update. The AppTest signIn helper builds the model by hand and calls generateOtp with "91" and the org id, and its javadoc names the class, so both need changing. A new test isn't needed. The existing signIn flow, which generates an OTP, waits on otpResponseLiveData and verifies it, shows that the rename compiled, but it builds the model by hand, so it does not show that the map key still resolves. Afterwards I'll search the project for the old name, including layouts and proguard rules, which probably don't mention it.